The shared helper `UnitConverter3` is badly named. Its name suggests unit conversion and carries a stray numeric suffix, but it actually handles dates, colors, numbers, null-or-empty string checks, flag names and byte values. Callers should use a clear, descriptive name for it. Behavior must stay exactly the same, including how the core properties writer formats printed, created and modified times.

`CorePropertiesWriter2` calls `UnitConverter3.formatUtcDate` three times. It uses it for `cp:lastPrinted` and `dcterms:created`, which are written only when the stored time is after `DateTime.minValue`. It also uses it for `dcterms:modified`, which is always written with `DateTime.getNow()`. The same helper is called throughout the codebase for `formatNumber`, `parseColor`, `colorToHex`, `isNullOrEmpty`, `parseDateOrDefault`, `formatBehaviorFlag`, `byteToUnit` and more. Because it covers so much, the current name misleads readers, so I'm renaming it to `ValueConverter`.

I'm doing a pure rename, not splitting the class into date, color and number helpers. That keeps every call site a one-token edit and avoids moving logic. Every reference has to switch at once, or the build breaks: the writers, record encoders, readers, formatters, and the javadoc in `UnitFormulaErr` that mentions `parseUnit`. After that I'll search for any leftover `UnitConverter3` text in comments or strings. Tests should confirm the output is unchanged. In particular, `lastPrinted` and `created` should stay omitted at the minimum date, and the modified timestamp should keep the same UTC format.